In the math puzzle view, once a held solution piece is released, no other piece can be picked up. The view keeps treating the released piece as held. Separately, hiding ghost pieces can crash when a ghost view has no tag set. Releasing a piece should free the hand again, and ghost views with a missing tag should be hidden without an error.

In the touch handling, when the touched `solutionView` equals `lastView`, the event is forwarded to that view through `dispatchTouchEvent`. A new piece is only moved through `handleMovingView` when `lastView` is null. Nothing in this branch resets `lastView` after the finger lifts, so it keeps pointing at the old piece and the "only when nothing is held" rule blocks every other piece. I clear `lastView` when the forwarded event's action is `ACTION_UP`, after dispatching, so the held view still sees its own up event. I don't clear it on `ACTION_CANCEL`. Whether a cancel can also leave it stuck still needs a look.

In `handleVisbilities`, `(Boolean) solutionView.getTag()` unboxes the tag. A null tag throws, and so does any tag that isn't a Boolean. Comparing with `Boolean.TRUE.equals` avoids both and treats anything other than true as false, which hides the view. A test should check that a second piece can be picked up after the first is released. It should also check that a ghost view with a null tag becomes INVISIBLE.